The issue field edit tests cover pickers, dates and numbers, but nothing checks that a description edited in the full-screen rich text editor actually reaches the site. A user opening the description, rewriting it with formatting, and pressing save should see the new plain text stored on the issue. Without a test, a regression in the editor, its save path, or the conversion from the editor's document format could ship unnoticed. We want a Robolectric test that drives this flow end to end and checks that the issue's description on the site becomes the rewritten text.

IssueFieldEditTest already drives an IssueFieldScreen against a fake site through a SignedInDevice. It edits fields and waits on the fake's state with device.waitFor, for example until the issue appears in spring.issues. For pickers, the private closeSheet helper walks the activity's fragment tree with a local recursive all function and picks the last showing DialogFragment. The description field goes through a different path. Editing it opens FullscreenAdfEditorFragment, which is backed by FullScreenEditorViewModel, and no test exercises it.

The hard part is getting the editor to settle under Robolectric. The comment I plan to write sums it up: the open editor asks for a frame on every frame. If I idle the main looper the usual way, the choreographer probably keeps posting callbacks, and idling either spins or never hands back a usable state. So I pause ShadowChoreographer and step the clock in 50 ms slices with ShadowLooper.idleMainLooper. That way frames arrive as time moves rather than all at once. The pause goes in a try/finally so a failed assertion can't leave the choreographer paused for later tests.

The editor appears asynchronously after screen.edit("description"). I poll for it, up to 200 slices, looking for a FullscreenAdfEditorFragment whose view is non-null. If none shows up, I throw an AssertionError saying the editor did not open, so the failure is clear and not a null pointer. Fragment discovery needs the same recursive walk closeSheet uses, because the editor may sit as a child fragment. I'll lift that walk into a private allFragments(screen) helper and have closeSheet call it too, instead of copying it.

Typing into the editor's web-based content isn't practical here. What the editor hands back on a user edit is an ADF document pushed into the view model. So I get FullScreenEditorViewModel through ViewModelProvider(editor) and call updateState with an ADF doc. The doc is one paragraph whose text node reads "Tapping does nothing on tablets" with a strong mark. The mark matters. It checks that the formatted text survives the trip and that the stored description is compared as plain text, not raw JSON. Then I save the way a user does, with performIdentifierAction(R.id.saveBtn) on the menu of the editor's titleTb Toolbar. Before and after each step I idle a few more slices so state updates and the save request get processed. I should still confirm that titleTb and saveBtn are the ids the fragment actually uses.

I start the issue with a different description, "Nothing happens on tap", and call screen.field("description") first so the field is present before editing. The final check happens after the choreographer is unpaused. device.waitFor waits until issue.description equals exactly the new text. An exact match catches a save that sends JSON, or that loses the text when converting back to the site's format.

That means the test covers opening the editor, the state update from the view model, the save action, and persistence on the fake site, all from one field. The imports it needs are Toolbar, ViewModelProvider, the two editor classes and ShadowChoreographer. Nothing else in the file changes beyond closeSheet using the shared helper.